The four wallpaper click listeners store their URL in a field and parameter named rootUrl. What that value actually holds is the full image URL for the item, not a bare root. The name misleads anyone reading or calling these classes. Rename it so the name matches what the value is.

Each listener, LeftSettingClickListener and its three siblings, takes a String it calls rootUrl, keeps it in a public final field, and passes it to WallpaperWaterfallView.startDownload along with wallpaper.getPath(). The comments already say this string is the complete image URL, and RightImageClickListener says it is built in populateWallpapers. Only the identifier disagrees, and someone reading it could assume startDownload joins it with the path to form the address. I want the name to state the value plainly, so I'm renaming it to imageUrl in the constructor parameter, the field, the Javadoc and the onClick call. Behaviour stays the same.

I'm making the change in all four listeners together so they stay consistent. The field is public, so I still need to search the project for any outside reads of rootUrl and update them. Callers that pass the argument by position need no change. The rename needs no new test. The existing checks should show that a click still downloads the same URL for the even and odd positions.